Several model classes (TransactionDetails, RequestInfo, ServiceResponse, BankAccount) mark their fields with annotations of unclear names, a_2 and c_2, instead of Gson's standard ones. Server JSON keys such as "transactionNO", "bankrefrenceNo" and "IsServiceActive" should reliably fill the matching fields so the AEPS and bank screens show real values.

Right now every field in TransactionDetails carries a_2 plus c_2 with the JSON key, for example c_2("bankrefrenceNo") on bankReferenceNo. Gson only honours its own annotation types. If these are not Gson's, the key mapping probably never applies, and Gson falls back to the Java field name. That fails here because several keys differ from the field names: "transactionNO" against transactionNo, and the misspelled "bankrefrenceNo" against bankReferenceNo. The getters then turn the resulting null into "", so the value just goes missing with no error. I'll use Expose and SerializedName from com.google.gson.annotations, keeping each key string exactly as it is. RequestInfo, ServiceResponse and BankAccount use the same pattern with PascalCase keys and need the same change. I'd rather not rename the fields to match the keys, or lean on a naming policy. A policy can't cover a misspelled key, and renaming would spoil the Java names.

Expose only matters if the Gson instance excludes fields that lack it. I'm keeping it on every field so that setup still sees them. The getters and the null-to-"" behaviour stay as they are. A test should parse JSON that uses the exact keys and check the values come through: "transactionNO" and "bankrefrenceNo" for TransactionDetails, plus "IsActive" and "IfscCode" for BankAccount.